The composable lambda that renders EditorToolbar names its fields and constructor parameters state, onAccept, onReject and onCancel. Those names don't match what is actually passed in: the editor's view model and its new, save and open actions. Anyone reading or calling this class is misled about which callback does what. Rename them to match their real roles, with no change in behaviour. Do the same cleanup in the sibling lambda classes so the toolbar code reads consistently.

ScreenContentLambda stores a Modifier, an EditorViewModel and three Function0 callbacks. On every invoke it passes them on unchanged to EditorToolbarKt.EditorToolbar, along with null, the composer, flags from updateChangedFlags(3457), and 4. The field and constructor names are state, onAccept, onReject and onCancel. Those read like a confirmation dialog, not an editor toolbar. The roles are really a view model and new/save/open actions, so I rename them to viewModel, onNew, onSave and onOpen. The alternative is to leave the names and add comments, but the names themselves are what mislead.

This is a pure rename, so behaviour must stay the same. The constructor keeps its parameter order (modifier, view model, then the three callbacks in the same positions, then the ignored int). The call into EditorToolbar keeps the same argument order and the same constant flags. I need to keep each callback in its slot: onNew, onSave and onOpen go where onAccept, onReject and onCancel went. The sibling lambdas (PageNavigationLambda, TimedToggleLambda, LabeledFieldLambda) get the same treatment. DialogHostLambda gets its redundant Composer casts and unclear locals tidied. The public fields change name, so any callers that read them directly probably need a look. A test should build the lambda with three distinct callbacks and check that each one reaches the matching EditorToolbar parameter.